On the shop registration screen, the two ID photo buttons do not work as expected. Picking the ID card photo replaces the shop's join/logo image, and picking the hand-held ID card photo starts the camera crop flow instead. Neither photo appears next to its own button, and the shop registers without the ID pictures the user chose. Each ID picture should appear beside its own button and be sent as its own registration image (business_image and card_image). The logo image, the gallery picker and the camera picker should keep working as they do now.

Right now the ID card button starts the Boxing picker with request code 2, and the hand-held ID button starts it with request code 3. In onActivityResult, code 2 belongs to the gallery option in getPhoto. Its result is loaded into ivJoinBg, hides tvUploadJoin, and becomes head_img. Code 3 belongs to the camera: it takes the picture at imageUri and hands it to UCrop, which comes back as code 4. So the ID card result is treated as a logo pick and overwrites head_img. The hand-held ID result goes into a camera/crop path meant for a different source. Neither one ever sets shopImageFilePath or userImageFilePath.

The cause is request codes that mean two things at once. The result handler cannot tell which button started the pick. One option is to keep the shared codes and track the last-pressed button in a field. That is fragile: the activity can be recreated while the picker is open, and the camera path would still fire for the hand-held button. I will give each button its own code instead, 5 for the ID card and 6 for the hand-held ID card. Both buttons already use the same Boxing crop setup as the gallery option (a single image, max 720×400, 9:5 aspect), so their results are read the same way.

So I widen the first branch to accept 2, 5 or 6, and keep the shared code that pulls the file path from the Boxing result. After the File is built, codes 5 and 6 branch off. Code 5 stores the absolute path in shopImageFilePath and shows the image in ivShopStart. Code 6 stores it in userImageFilePath and shows it in ivUserIdCard. Both then return early, so they never touch headImageFilePath, head_img, ivJoinBg or tvUploadJoin. Code 2 keeps its current behaviour, and code 3 stays camera-only, still handing off to UCrop.

There are a few edge cases. An empty or null result list already returns before anything is stored, which is right for every code. If the user picks an ID photo twice, the path is simply overwritten. If the user never picks one, the matching image should go out as new File(""). I will update the comment near the getShopRegist call to say this, replacing the old note that tied those files to headImageFilePath. I still need to check where business_image and card_image are built for the confirm call. They should be built from shopImageFilePath and userImageFilePath, not from headImageFilePath. If that code still reads the logo path, it has to change as well. I also need to confirm those two fields are declared and start out empty.

I will update the comments so they match: the crop setup note for the hand-held button should mention code 6, and the onActivityResult comments should say which code belongs to which source. I will also look at anything else in the project that might start activities with 5 or 6 on this screen, so the new codes do not collide.

A test should check each path on its own. Picking through the ID card button shows the image in ivShopStart, sets shopImageFilePath, and leaves head_img and ivJoinBg unchanged. The hand-held button does the same for ivUserIdCard and userImageFilePath, and does not start UCrop. The gallery option still fills the join slot and head_img. The camera option still goes through UCrop with code 4. Registering without ID photos sends empty files for both.